On the "my collected videos" screen, loading further pages and cancelling a favourite can get out of step. After more pages load, mList holds only the latest page, so cancelling an item from an earlier page fails or hits the wrong entry. The cancel step also edits the list off the UI thread. Paging and cancelling should always act on the full list that the user sees.

Today the load callback assigns mList = result.getList() for every page. For later pages it then calls mCollectVideoAdtapter.addData(mList), so the adapter shows every loaded page while mList keeps only the last one. The cancel-collect callback works on mList: it probably finds and removes the cancelled video, then sends message 100 through mHandler. That code runs inside a new Thread, so it can miss items from earlier pages and changes a list the adapter holds from a background thread. I keep mList as the one full list. On page 0, or when mList is null, I replace it with the result. On later pages I append to it and call changeData(mList) so the adapter shows the same list. For cancel, I post the Runnable to mHandler instead of starting a Thread, so the list change runs on the handler's thread. That is probably the main thread, which I should check. Two edge cases need a look. First, an empty later page must still be appended safely. Second, if changeData keeps a reference to the list rather than copying it, the adapter and mList share state. A test should load two pages, cancel an item from page one, and check that it disappears while the page-two items stay and totalCount paging still works.